The Einzelmassnahmen parameter view runs workbench actions contributed through the extension registry by going through Eclipse's internal workbench classes (ActionDescriptor, PluginAction). Those classes are not API. They can change or disappear with any platform update, and using them ties the view to internals. The view should keep behaving as it does today: the contributed action runs directly, honours the pulldown flag and label, and receives the data of the first selected tree item (or null). It should reach that only through public Eclipse API, so the plugin keeps working across platform versions.

Right now, when an action is triggered from the view, the code reads the configuration element's "pulldown" attribute. It builds an ActionDescriptor of type T_WORKBENCH_PULLDOWN or T_WORKBENCH for the window, takes its PluginAction, and calls runWithEvent with an Event whose data comes from holeDataAusTreeSelection. Both classes live in org.eclipse.ui.internal. They only wrap what I can do myself: instantiate the "class" attribute as a delegate, initialise it with the window, and call it with an action proxy.

So I instantiate the delegate with createExecutableExtension("class") and cast it to IWorkbenchWindowActionDelegate. A contribution that uses this path should implement that interface, as the new open-editor action does. A CoreException becomes an IllegalStateException, because there is nothing sensible to fall back to. For the IAction that delegates expect, a plain anonymous JFace Action is enough. It carries the label and uses AS_DROP_DOWN_MENU or AS_PUSH_BUTTON according to the pulldown flag. If the delegate implements IActionDelegate2, I call init(action) and then runWithEvent(action, event), so the event data still reaches delegates that read it. Every delegate also gets init(window), and the others then get run(action). Note that a plain IWorkbenchWindowActionDelegate cannot see the selected tree data, since run takes no event. That is a change only for delegates relying on the old proxy forwarding, and I should check whether any existing contribution depends on that.

Imports shift to CoreException, IActionDelegate2 and IWorkbenchWindowActionDelegate. A test should check three things. An IActionDelegate2 contribution receives runWithEvent with the first selected item's data, or null with an empty selection. A simple delegate gets run called after init(window). A class that fails to load surfaces as IllegalStateException.